The GraphQL response adapters, including the one for the commit-images-upload mutation, do their null checks through calls like sd.a_2.E and sd.a_2.B. The names say nothing about what the calls do. Anyone reading an adapter has to go look up that helper to learn that it checks a parameter or a value for null. I want these checks to read as what they are, standard Kotlin runtime null checks, in every adapter. Adapter behaviour and the checks' argument names must stay the same.

In this adapter, e() first checks jsonReader and customScalarAdapters for null under the names "reader" and "customScalarAdapters". It then loops while jsonReader.S(RESPONSE_NAMES) returns 0, and each pass overwrites commitImagesUploadForPost, so a repeated field keeps its last value. After the loop it asserts the result is non-null and builds CommitImagesUploadData. d() checks writer, customScalarAdapters and value, writes the "commitImagesUploadForPost" name, and delegates to UploadResultAdapter. All of these checks go through sd.a_2.E and sd.a_2.B, names that hide their purpose.

I am switching these calls to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the named parameter checks and checkNotNull for the post-loop assertion. I am not wrapping the checks in a local helper or writing plain if-null-throw blocks. Intrinsics is the runtime support that these checks map onto, so using it directly keeps behaviour closest. It also makes the adapters look like every other Kotlin-style null check. What still needs a look is whether the exception types and messages that Intrinsics raises match what sd.a_2 raised, since I am only probably sure they do. The argument strings stay exactly as they are.

The same change has to go through the sibling adapters as well. SuccessResultAdapter3, GetSavedPromptsQueryAdapter, NotificationsQueryAdapter, IsFeedBlockedAdapter and SendFriendRequestMutationAdapter all need it, each with the Intrinsics import added. A test should pin three things. A missing commitImagesUploadForPost field must still fail at the null check, not return data holding null. A repeated field must keep the last value. Passing null for the reader must raise an error naming "reader".